Opening a red envelope from the shelves records screen loads the detail page with a bare release id appended to the base detail address. It carries no query parameter name and no access token. The detail page should receive the same kind of address the red list screen already builds, so it can identify the release and the logged-in user.

Right now clickItem in RedShelvesRecordsActivity puts BASE_URL_RED_DETAIL concatenated directly with redInfo.getReleaseId() into the "url" extra and starts RedDetailActivity. The existing comment notes that this differs from RedListFragment.formatUrl, which sends a named releaseId and an accessToken. That mismatch is probably why the detail page behaves differently when opened from here. I'll build the same form inline: "?releaseId=" plus the id, then "&&accessToken=" plus the token from BaseApplication.getInstance().getPerson().getPersonDetail().getAccessToken(). That needs a new import of BaseApplication. I'm using the double ampersand because I want both entry points to match exactly.

Calling formatUrl itself would be cleaner. It lives in the fragment, though, and whether it can be reused from an activity still needs a look, so I'm duplicating the format for now. One edge case is a user who isn't logged in: getPerson or getPersonDetail might be null, and this chain would throw. It's worth checking whether this screen can be reached in that state. A test should confirm that releaseId 42 produces exactly the base URL plus "?releaseId=42&&accessToken=" plus the current token.